The tag manager screen uses names that do not match the libraries it depends on. The imports point at packages like annotations and events instead of the AndroidX annotation and the app's own event package. Calls such as f2, A0, w, EventBus.f().v, KeyboardUtils.j and ActivityUtils.E0 are unclear short names, not the real library methods. The screen should use the proper imports and the libraries' real method names, so it builds against them and reads clearly. Its behaviour must stay the same: drag reordering, saved positions, event registration and opening the add-tag screen.

Right now TagManagerActivity imports Nullable from annotations and DataChangedEvent from events. Neither looks like a real package. The body calls short, unclear names: tagGroupAdapter.f2(tagGroups) to fill the list, tagGroupAdapter.A0() to get the backing list for the swap and for saveGroupPositions, and w(from, to) after the swap. EventBus.f().v(this) runs in onCreate and EventBus.f().A(this) in onDestroy. The add button calls KeyboardUtils.j(this) and ActivityUtils.E0(AddTagActivity.class). Going by where they are used, f2 fills the adapter, A0 returns its data list, w signals a move, f/v/A are getDefault/register/unregister, j hides the keyboard and E0 starts an activity.

The fix is to point each call at the library's real API. That means androidx.annotation.Nullable, com.galvono.baby.event.DataChangedEvent, setList, getData, notifyItemMoved, EventBus.getDefault().register/unregister, KeyboardUtils.hideSoftInput and ActivityUtils.startActivity. I am not adding wrappers or aliases that keep the short names alive. The other screens get the same treatment in this pass: ChoiceTagDialog, RecordTagManagerActivity and RecordMenuManagerActivity. So renaming straight to the real names keeps everything consistent. The event classes now live in com.galvono.baby.event. Other files change too, so I still need to check that every user of the old events package is moved.

Nothing about behaviour should shift. The swap still has to work on the same list object the adapter holds, because saveGroupPositions walks getData() and numbers the groups from 1 in screen order. If getData() returned a copy, the swap would never reach the adapter and the saved order would drift from the screen. I should confirm it returns the live list. The register and unregister pair must stay in onCreate and onDestroy. A mismatch would leak the activity, or cause a failure when registering something that is already registered. The no-data tip logic before setList stays as it is.

A test should load a few tag groups and check the list shows them. It should then drag one group to a new spot, end the drag, and check the saved DataPosition values follow the new on-screen order starting at 1. It should also check that a DataChangedEvent posted while the activity is alive is received, and that none is received after destroy. Finally, tapping the right icon should open AddTagActivity.